Repository code cannot run a route's schedule load as a suspend block on the IO dispatcher, the way it can for the other loaders. The schedule loader is a bare singleton. Schedule fetching for a route and date should plug into the same dispatch path, so every fetch goes through one mechanism.

Right now ScheduleLoader is an `object` whose `loadSchedules` function fetches a route's timetable from the CMS API and returns an empty list on failure. BusRepository's fetches run loader instances through `withContext(Dispatchers.IO, ...)`, each instance being a `suspend (CoroutineScope) -> Any?`. RouteStopLoader is being turned into such a class as well. A singleton object can't hold a route and a date, so `fetchRouteByCode` has nothing to hand over.

I'll make ScheduleLoader a class that takes the repository, routeId, date and an unused nullable continuation, in the same constructor shape as the other loaders. Its `invoke` just calls `loadSchedules`. I'll wrap the existing body in a companion object, so current static-style callers of `ScheduleLoader.loadSchedules` keep compiling unchanged, and I won't rewrite the parsing. The date convention ("" means today) should probably stay with the existing function. A test should check that invoking the loader gives the same list as calling `loadSchedules` directly, including the empty list when the fetch fails.